The Robolectric job tests each reach into Robolectric's shadows to check the latest dialog, the latest toast and similar things. The same steps keep getting repeated, each with its own imports. The tests should share one set of user-level helpers from the common test base, so every test reads the same way and is easier to keep up.

Tab4JobTest taps item_tuijian and checks that the share dialog is up by calling ShadowDialog.getLatestDialog() twice: once to assert isShowing and once to dismiss it. ShareJobTest does the same inside its pick helper, and it reads toasts through ShadowToast. Those helpers, along with tap and mainTab, are moving into AppTestCase, and the imports of ShadowDialog and ShadowToast are moving there too. Tab4JobTest extends ChatTestCase, which probably extends AppTestCase, so it inherits the new dialog() helper. It should call that instead of importing ShadowDialog itself.

I'm keeping the two calls as they are, rather than holding the dialog in a local, because the test reads naturally that way and the behaviour stays the same. This assumes dialog() returns the latest dialog each time, and that still needs a look in the base class. The test should still pin down that tapping item_tuijian shows a dialog, and that dismissing it lets the item_suiyuan tap start SuiYuanChatFragment. Once this is done, the ShadowDialog import is no longer used in this file.